After searching by user id from the toolbar on the search screen, the form's own search is broken. It looks a user up by that id instead of using the filters still shown on the form, such as the chosen country. Searching by id should not change what the form's search sends. Clearing the form should also drop the chosen country, so no old filter carries into the next search.

Right now `onQueryTextSubmit` replaces the fragment's `findParams` with a fresh `UsersFindParams`, sets the id on it and sends its JSON to `SearchBaseActivity_`. Leaving the form's filters out of the id search is intended. But the field itself now holds only the id, so when the user comes back to the form, the next search sends that id and loses the filters the form still displays. The fix is to build the id search in a local object, `idParams`, and leave `findParams` alone. I could instead save and restore `findParams` around the id search, but that is clumsier and easy to get wrong if the activity start throws. A bad number still ends in the `NumberFormatException` toast, and now it no longer clobbers anything.

The reset method has a related gap. It clears the labels and recreates `findParams`, but the separate `country` field survives, so a chosen country could probably be applied again later. I'll null it as part of the reset. The test should choose Ukraine, run the id search for 104 and expect only Elena. Then it runs the form search and expects the Ukrainian results, not her.